The toast helper in `UiUtils` that takes a string resource ID has a name that doesn't say it takes an ID. Call sites like the recording dialog's permission-denied and recording-error paths read ambiguously. The helper should say explicitly that it takes a resource ID, and every caller should use the new name, with no change in what users see.

In this dialog, `UiUtils.showToast` is called with `R.string` IDs in three places. One is the denied-permission callback, which also opens the settings prompt when permission is always denied. Another is `onRecordError`. The third is the branch where the record directory neither exists nor can be created. `showToast` is probably also overloaded, or about to be, for plain text. The view contract in the login code uses a `showToast(String)` method. With an `int` and a `String` sharing one name, it is easy to pass a raw number, or to misread which variant is meant.

I'm giving the resource-ID variant its own name, `showToastById`, rather than keeping the overload, so the intent shows at each call site. Only the method called changes. The string IDs, the follow-up calls such as `resetToInitial` and deleting the file, and the early return all stay as they are. Every other caller in the project has to move too, including `MessageFragment`'s ignore-message toast, so I still need to search for any remaining callers. The build failing on any caller I missed is the main check. After that, each path should still show its same message.